The customer onboarding screens and related adapters repeat the same literal strings in many places: bundle and intent keys like "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER", and the spinner labels for marital status, education level and download reason. The activity later compares those same labels to turn them into API values. A typo or a reworded label in one place silently breaks another, giving a null cooperative or an unmapped marital status. Every screen should draw these keys and labels from one shared definition so they cannot drift apart.

Right now the other-details onboarding fragment reads its optional cooperative argument with getSerializable under a hand-typed key, and builds three spinners from inline Arrays.asList literals. The comment above the marital status list notes that verifyStep stores the chosen text as-is in ModelCustomer, so the label itself is the data. ActivityCustomerOnboarding then runs equalsIgnoreCase against its own copies of "Single", "Married", "Separated/Divorced" and so on to pick the API value. Nothing ties the two copies together. The same pattern holds for bundle keys: AdapterVPRMilkProduction puts the cooperative under one literal, and the contact, emergency, location and other fragments each retype it to read it back.

The fix I want is a single constants holder in the Misc package, next to ZLFUtil, with named fields for each bundle and intent key, the spinner codes, the display labels and the API values. Every site then references those fields. I'm keeping the plain String constants rather than moving the labels into string resources or an enum. Resources would make the stored value depend on locale, which would break the equalsIgnoreCase mapping in the activity. An enum would change what ModelCustomer stores and what AdapterSPNGeneric receives. Constants keep the exact runtime values, so stored data and API payloads stay as they are.

Edge cases come down to exact text. Each constant must hold exactly the literal it replaces, slash and ampersand included, for example "Separated/Divorced" and "Technical & Vocational Education Training". The generic labels "Do not wish to disclose", "None of the above" and "Both of the above" are worth naming neutrally, since other spinners can probably reuse them. For keys the risk is the same: if a constant's value differs from the key used when the data was saved, the reads in FragCustomerOnboardingLocation quietly return null. The comment there already warns about this for the access token and national ID. Arguments in this fragment are optional and only logged, so a bad key would not crash anything. It would just hide the cooperative.

Besides this fragment I have to update the activity's document-type and marital-status mapping, the location fragment's token keys and spinner codes, the contact and emergency fragments, and the milk production pager adapter. Each needs the import. I still need to search the project for any remaining literal copies of these keys, particularly wherever the user access data is written. A test should check that every constant equals its old literal, and that each marital label maps to the right API value, for example "Not Married" to NEVER_MARRIED.